The click listeners for the answer card dialog have meaningless positional names like ButtonOneListener and ButtonThreeListener. These names do not say what the listeners do. Give them names that describe their behaviour, so that the dialog code reads clearly and is easier to maintain.

In the answer card dialog's result layout, btnLeft dismisses the dialog directly. btnRight is wired to ButtonOneListener, which dismisses and then runs the optional retry callback. ButtonThreeListener does the same thing, and its doc comment points back to ButtonOneListener. A reader has to open these classes to find out what "One" or "Three" means. The item listener AnswerCardClickListener is also vague about being per-item. I am renaming them to describe behaviour: RetryDialogListener, AnswerAgainListener and AnswerCardItemClickListener. I could merge the two duplicate retry listeners into one, but that is a behavioural refactor. Here I only rename.

In this dialog, the import of app.dialog.ButtonOneListener changes to RetryDialogListener and the btnRight wiring uses the new name. Any other references to ButtonThreeListener or AnswerCardClickListener, probably in the adapter or other layouts, still need a look so the build compiles. The cross-reference in the doc comment must be updated too. Behaviour must not change: a test should check that tapping the right button still dismisses the dialog and then calls onRetry when it is set.